The register methods in the BackgroundSet classes (004 through 009) use the opaque names ver01 for the passed-in outer map and ver02 for the inner sprite map. Readers can't tell which map is which. The names should say what each map holds, consistently across every set, including the doc comments that mention them.

Each register(HashMap ver01) builds a new HashMap of FrameSequence values keyed by the lower-cased spriteNames. The local for that inner map is ver02. Once the loop finishes, register stores it in ver01 under a lower-cased key such as "bg007", and any exception is caught so that false comes back. Nothing in ver01 or ver02 says which map is the caller's outer registry and which is the per-set sheet. The comments that refer to these names, like the note about a null ver01, inherit the same vagueness.

This is a rename only. I'll use registry for the parameter and sheet for the local, and make the identical change in BackgroundSet004 through 009 so the classes stay parallel. The doc comments and inline comments that name ver01 must change too, or they will point at a name that no longer exists. Behaviour does not change: same keys, same put order, same swallowed exceptions and boolean result. Renaming a parameter can't break callers, since Java binds arguments by position. The existing behaviour is what a test should pin: a "bg007" entry with lower-cased sprite keys, and false returned for a null registry.